Several loops in RecipeLayout use placeholder-style variable names such as `ingx` and `sequencex`. The names say nothing about what the loop walks over. In one method the same `ingx` name is used for catalysts and, in another method, for recipe inputs. That makes the layout code harder to read and review, and it invites mistakes when someone edits these loops. I'd like each of these loop variables renamed to something that describes the element it holds. This is purely a readability cleanup. Recipe layout, ingredient grouping, count merging and note rendering must behave exactly as they do today.

Three loops in RecipeLayout use unclear names. The first iterates `recipe.catalysts()` inside the TOOL/CONTAINER role loop and filters by `getRole() == role` and `!isEmpty2()`. The second iterates `inputs` and builds `firstByKey`, `tagByKey` and the `counts` array, adding `Math.max(isFluid ? 0 : 1, amount)` and tracking the largest `resolveStacks().size() - 1`. The third iterates `this.messageLines` to draw each note line at `originX + 15`, stepping `lineY` by 10. In all three, the element names `ingx` and `sequencex` are unclear. `ingx` also reads the same in two unrelated contexts, so a reader can't tell catalysts from inputs at a glance.

I'll rename each variable after the collection it comes from: `catalyst` for the catalysts loop, `input` for the inputs loop, and `line` for the message lines. I'm sticking to names that mirror the source collection rather than something more generic like `ingredient`, because that keeps the two `RecipeIngredient` loops distinguishable, which is the main point. The `line` name needs a check within the render method so it doesn't shadow any existing local. Judging by the surrounding locals (`lineY`, `first`, `font`), it probably doesn't.

Every use inside each loop body has to be renamed consistently. That covers the repeated `resolveStacks()` calls and the `getTagId()` reads in the input loop, and the `drawString` argument in the render loop. Missing one would fail to compile rather than silently change behaviour, which makes this cheap to verify. Nothing outside this file references these locals. No logic changes: the same conditions, the same accumulation and the same colour value -9546176 all stay. Existing tests should keep passing unchanged. If anything is added, it's worth a check that merged input counts and tags are identical, and that tool and container groups are the same for a sample recipe before and after.